When I set a song's cover picture, title and artist with the Song Cover tool from the home toolbox, the file I get back should keep the tags, the picture and the song's own format. It should not be turned into a generic processed output.

Right now the home fragment treats "result_cover_art_output_path" like the other single-audio results. It sits in the key loop with the func, equalizer, noise-reduce, insert, play-record and volume keys, so its path goes to presenter.showSongPath. That path probably runs the normal save-and-convert flow, which re-encodes the file. Re-encoding likely strips the title, the artist and the attached picture, and may change the container. That undoes the whole point of the tool. The cover art screen already writes its finished file into the works folder, which I still want to confirm. So home only needs to show that file. I'll give the key its own branch, placed before the loop, that calls showSavedDialog with the path. I'll also drop the key from the loop array so it can't match there too.

I could instead teach showSongPath to keep metadata. That would touch every tool that shares it, so a separate branch is narrower. The test should start from the launcher, run songCover through the home toolbox, and then fetch the saved work. Probing that file should show "Audio: mp3", the title Night Song, the artist The Tones and an attached picture.